Two screens turn template JSON into TemplateDetails objects with the same long block of field mappings, copied almost word for word. One is the category list and the other is search. When a field or the zip-name rule changes, both copies must be edited by hand, and it is easy for them to drift apart. Each template should be parsed in one place so that both screens always agree.

In CategoryListActivity, the loop over templatesArray builds a TemplateDetails for each entry by hand. It reads id, title (stored as name), height, width, video, video_webm, thumbnail, has_text, is_hot, is_music_change, is_premium, created_at, the video, webm, thumbnail and zip URLs, and is_new, all through opt* calls. It then takes "zip" and strips the last extension with replaceFirst("\\.[^.]*$", ""). SearchCategoryListActivity repeats the same mapping under a different variable name, and only the comment wording differs. The duplication itself is the problem, so I want one static factory on TemplateDetails, parseTemplateDetails(JSONObject), that both loops call. A factory on the model fits better than a shared helper in either activity, because the mapping belongs to the model and both screens already depend on it.

The factory has to keep the exact semantics. That means opt* defaults, optBoolean for is_hot and is_new, optInt for the dimensions, and the same zip regex, so a name like "pack.v2.zip" becomes "pack.v2" and a name with no dot stays as it is. The loop bodies otherwise stay the same: list.add is unchanged, and in the category screen loadedIds still records getId(). Both files need the change. Other places may build TemplateDetails from JSON too, and that still needs a look. A unit test on the factory should cover a fully populated object, missing keys falling back to defaults, and the zip-name cases with multiple dots, no dot, and an empty string.